The Firestore tab in the developer tools needs to show the logged Firestore accesses as a live list, newest first, next to the read, write and failure counts. Today the list the logs screen exposes carries untyped items, so the screen cannot rely on their shape. The counts also do not refresh after a new access is logged, and there is no way to wipe the log from the screen. I want a typed, self-updating list, counts that follow each new entry, and a clear action that empties both. Without these, the tab is not usable for checking Firestore traffic while debugging.

Right now `LogsViewModel` keeps `logsState` as a `List<Any?>`. In `init` it starts a `LogsCollector` helper, and `addLog` hands `action`, `documentPath`, `isError`, `responseData` and `errorMessage` to a `FirestoreLogWriter` helper. After a write, nothing calls `loadLogStats`, so the counts stay where they were until something else reloads them. There is also no entry point for clearing. I want to drop both helper objects and talk to the use cases the view model already receives. `getLogsUseCase.getLogs()` gives a `Flow<List<FirestoreLogEntry>>` from the repository and DAO, which re-emits whenever `firestore_logs` changes. Collecting that straight into a `MutableStateFlow<List<FirestoreLogEntry>>` types the list and keeps it live without another wrapper.

`addLog` builds a `FirestoreLogEntry` itself, stamped with `System.currentTimeMillis()`, and passes it to `addLogUseCase.addLog`. Once that suspends to completion, it calls `loadLogStats()` so the counts catch up. I'm renaming the parameters to `collection`, `success`, `data` and `error`; the last three match the entry's fields. Note that `success` replaces `isError` and means the opposite, so every caller has to be updated and must flip the boolean it passes. The early return when `enabledState` is false stays, so disabled writes are still dropped. For clearing, the list needs no manual reset because the flow re-emits after the table is emptied. Only the counts need reloading. What `closeSessionRoutine` does still needs a look, to confirm it clears the repository and then reloads stats.

For failures, I add `catch { }` on the collection, so a failed read leaves the last list in place, the same way a failed count leaves the last stats. A test should check these things:
- a repository emission shows up in `logsFlow`;
- `addLog` while enabled stores the given fields with a timestamp and then reloads the counts;
- `addLog` while disabled stores nothing;
- an error in the flow keeps the previous list;
- clearing empties the list and resets the counts.